In the first-action match dialog, the code that greys out two of the three odds depending on which side leads parses the home and away scores with a long inline parse-or-zero expression, and it repeats that expression in both branches. This is hard to read and repeats logic that probably already exists elsewhere. The score comparison should use the project's shared helper for score parsing, and the colouring behaviour must not change.

Right now the dialog compares `match.homeScore.toIntOrNull() ?: 0` against the same expression for `awayScore`. It does this once to decide that home leads, which greys the second and third odds, and again in the `else if` to decide that away leads, which greys the first and second. When the scores are equal, all colours stay as they are. The pattern is verbose, and a non-numeric or empty score silently counts as zero. The project already has an extension, `safeIntOrZero`, in `com.pelvavo.ui.extension`, next to `gone`, `hide` and `show`. I'll import it and use it in both conditions. I won't add a local helper or keep the inline form.

I still need to confirm that `safeIntOrZero` really falls back to 0 on parse failure, like `toIntOrNull() ?: 0`. I also need to check that it applies to whatever type `homeScore` and `awayScore` are, possibly a nullable String. If it trims or treats nulls differently, the colouring could change for odd inputs. Nothing else in this file needs to change. A test should check four cases: home leading, away leading, equal scores, and non-numeric or blank scores treated as 0. In each case, the greying should match what happens today.